The watch-dial delete button calls `clearAppCacheAsync`, but that actually asks the watch to remove the dial. Set-dial likewise goes through `notifyDialInfoAsync`. Both names hide what happens. The manager's method names should say what the calls really do, so that readers are not misled into thinking delete is harmless.

In `WatchDialClickListener`, set-dial calls `notifyDialInfoAsync` and delete shows a toast and then calls `clearAppCacheAsync`. Its class comment says delete "clears the cache". The task behind that name, `CacheCleanTask`, already documents that it asks the watch to remove the package and ignores the result. So the behaviour is uninstall, and only the names are wrong. I am renaming on the `MarketManager` side to `setDialAsync` and `uninstallDialAsync`, with the tasks renamed to match. This is better than only rewording this comment, because other callers carry the same confusion. `installApp` really uninstalls through `HashVerifyTask`, and the `*Count` getters return states.

This listener's behaviour stays the same. Delete still shows `toast_removing` first, and other ids still do nothing. The same work still runs on the executor. The listener's comment needs updating to say uninstall. All callers of the old names have to move in the same step, or the build breaks. A test should check that delete still issues a watch uninstall for `info.clockPackage`, and that set-dial still sends the tagged `DialInfoWatch`.